The trim-audio service class uses several local and parameter names that make it harder to read and maintain than it needs to be. One parameter is capitalized like a type (`Action`), the list of running services has a cryptic short name, and the input path variable has an unclear name. Readers reviewing the ffmpeg invocation have to guess what each name holds. I'd like these names to describe what they contain and follow normal Java naming conventions. Behavior must stay exactly the same, including the broadcast, the process lookup, and the trimming commands.

Right now `sendBroadcastAndStopService` takes a parameter called `Action` and passes it to `intent.setAction`. That capital letter breaks Java convention and reads like a class. In the service start path, the list returned by `getRunningServices(1000)` is held in `ser`. It is then scanned for a process name containing "trim_audio_process" so the code can record `servicePid`. The input file path read from the "inputpath" extra is kept in `inputS` and wrapped in redundant parentheses in both `Videokit.getInstance().execute` argument arrays. There is one array for the zero-start case and one for the case that uses "-ss".

I'll rename `Action` to `action`, `ser` to `services` and `inputS` to `inputPath`, and drop the parentheses around the path in both argument arrays. I'm keeping the intent extra key strings ("inputpath", "outputpath", "status") untouched. Those keys are part of the contract with whoever starts this service or listens for its broadcast, so changing them would be a behavioral change, not a cleanup. `out` and the other locals stay as they are. Renaming everything at once would widen the change for little gain.

All renamed identifiers are locals or a method parameter, so callers of the static method are unaffected, because Java parameter names aren't part of the call signature. Nothing outside this file should need edits, though a quick search for the old names is cheap. Every use of `inputS` has to be updated, including the two inside the anonymous or inner block, otherwise compilation fails. That failure makes the rename self-checking. A test should confirm that both trim branches still pass the same argument array to Videokit. It should also confirm that the broadcast still carries the given action and the "status" extra.